LuckyCardView gets its styleable attributes through AppResources instead of the app's own R class. The lucky card result dialog is about to reuse this view. It needs the view's styleable lookup to resolve directly against the app's resources, so the card and its attributes load reliably.

The constructor reads its attributes with obtainStyledAttributes(attrs, AppResources.styleable.LuckyCardView). The file also imports com.torneria.freecall.R, and R already supplies the fallback drawable R.mipmap.ic_lucky_card_3. So the attribute array comes through one class while the drawables come through another. I want a single source: R.styleable.LuckyCardView. Then the AppResources import goes away. Whether AppResources is still used elsewhere, or can be dropped, needs a separate look.

The index-based reads only work if the styleable order matches the comment: 0 is the credit colour, 1 the background, 2 the credit text. I'm not reordering anything, but I should confirm that R's LuckyCardView array has that same order. A test should inflate the result dialog's layout and check that lv_lucky_card_dialog_card comes up. It should also cover a card with no background attribute, which should fall back to ic_lucky_card_3 and keep the declared credit colour.